Cross-probing from source code to the design is not possible today. When a user places the caret or selects text in a source file in the project's code editor, nothing can find the cells, nets and pins the engine built from that text, so they cannot be selected in the design views. The floorplan should be able to return those elements for a file and a range of lines and columns, each as the right kind of design object, so the editor's cross-probe popup can hand them to the selection manager.

The Java Floorplan wrapper offers only thin calls into the device model, such as the site grid type name for a bit offset. Nothing asks the engine which netlist elements came from a stretch of source text. The editor's cross-probe needs that answer as typed objects that the selection manager can use. It cannot use raw handles. I'll add a method that takes the file name plus start and end line and column. Lines count from 1 and columns from 0, and I'll document that because the editor and the engine may count differently.

The engine returns a native vector of AHElement handles. I'll read its size, fetch each handle and ask ahieri.AHElement_getObjectType for its kind. I'll map that name to RDISelectableType and build an Instance, Net, InstTerm or Terminal to match. I prefer this over wrapping everything as a generic element, because callers and selection need the concrete class. Handles of any other kind are skipped for now and are not turned into a bad wrapper. The vector belongs to the caller, so I delete it with delete_AHElementVector once the loop ends. The wrappers keep only their own handles, which probably stay valid because they point into the netlist and not into the vector. That is worth checking.

The native entry points for getting the elements, the vector size, fetching a handle and deleting the vector all have to exist in devmodeli. A test should open a source file and use the cross-probe popup. It should check that the cells and nets for the caret's place reach the selection manager, and that an empty range gives an empty collection.